When the user grants only approximate (coarse) location, the maps manager treats location permission as missing. It keeps prompting and never gets a location fix. Approximate access should be accepted as enough to go ahead and request location.

Right now, in JJUMapsManager, once isRequestLocation is set, the method checks only ACCESS_FINE_LOCATION. If that is not granted, it stores isPendingForce and calls ActivityCompat.requestPermissions for both fine and coarse. So a user who picks approximate location, which leaves coarse granted and fine denied, still fails the check. We re-request every time and never move on to fetch a location, even though coarse is enough to centre the map.

The fix is to request permission only when both fine and coarse are not granted. I'll change the single condition to an AND of the two denial checks and keep the same request array and the same pending-force handling. Whatever runs after this check probably uses the location APIs. I still need to look at whether any of those calls assume fine access specifically, because they must work with coarse only. The onRequestPermissionsResult handling also needs a look, so that a grant of coarse alone counts as success. A test should pin down three cases: coarse only skips the request, neither triggers it, and fine only still skips it.